Several classes still use vague local names such as `value`, `z`, `p1` and `str`, which make the code hard to follow. They should get names that say what each variable holds, and the behaviour must stay the same. Readers then don't have to trace types to understand the flow.

In LeaguePointsFragment, the local holding `viewModel.getValue()` cast to `MatchDetailViewModel` is called `value`. That reads badly next to `loading.postValue` and `getValue`, because it suggests a plain value and not the view model. Here it posts loading true, builds a `MatchBaseInfoRequest`, and then attaches `MatchDetailUpdater` and `MatchDetailResetter` before `request()`. I'll rename it to `model`. Reusing `viewModel` would clash with the field it is read from, so `model` is the clearer choice. The same cleanup covers the other classes: `z`/`z2` in ObserverDispatcher, the `p1`–`p3` ids and `pickerView` in MyInfoClickListener, `v` in ExchangeBeanViewModel, and needless temporaries such as PrefsHolder's `lazy`.

Only names change here. The order of calls stays as it is, and that matters, because the existing comment depends on the handlers being attached before `request()` so that neither is missed. Comments that mention old names, such as the `p1 = 12` example, must be updated too. No new test is needed. The existing behaviour should still hold: loading is set true, the success handler updates the view model and the completion handler resets it.